The provider methods in FeedbackModule have names and parameter names that don't describe what they provide. A method that returns an OrderStateManager is called provideNavigator. OrderListLoader comes from provideFeedbackPresenter. Parameters named sessionUseCase and configUseCase actually hold a BackgroundExecutor and a MainThreadExecutor. This makes the wiring hard to read. It also makes it easy to mismatch arguments, especially where OrderLoaderImpl takes the tracker in a different position than the provider. Every name should say what it holds or returns, and behaviour should stay exactly as it is.

Today FeedbackModule has four provider methods: provideNavigator, provideAuthPresenter, provideFeedbackPresenter and provideReportPresenter. They build OrderStateManager, ProfileLoaderImpl, OrderListLoaderImpl and OrderLoaderImpl. Their parameter names look like leftovers from some other design. authQualifierTarget is the @Auth Session, navigatorDeps is the EventBus, feedbackPresenter is an OrderListLoader, reportPresenter is an OrderLoader, and authToken is a LocalCache. None of this is a functional bug, but it makes checking constructor argument order much harder than it should be.

I'll rename each method after the type it returns and each parameter after its type or its role. The StringPreference becomes lastOrderIdPref, which is probably what it stores; I should confirm that against how OrderListLoaderImpl uses it. I'll keep every parameter order and every constructor call order as it is. The one asymmetric case is provideOrderLoader: it takes tracker second, while OrderLoaderImpl takes it last. The existing comment documents that, so I'll leave it and only rename around it. Reordering parameters is tempting here, but it would change the signatures the factories call positionally, and that adds risk for no gain.

The method names matter beyond this file. NavigatorFactory, AuthProviderFactory and FeedbackProviderFactory call these module methods directly and pass providers positionally. They have to move in lockstep: renamed fields and constructor parameters, and the call inside get() updated to the new method name. The comment in FeedbackProviderFactory that mentions the method name needs updating too. There is probably also a factory for OrderLoader that I still need to check, along with any component or test code that calls the old method names.

A test should pin down that each provider still hands the right dependency to the right constructor slot. OrderStateManager should receive orderListLoader and orderLoader in their current positions, with eventBus last. OrderLoaderImpl should get tracker last even though the provider takes it second. Each factory's get() should still call the module with its providers in the same order and still reject a null result with the existing message.